The wellbeing app component still declares the executor source it gets from ProviderFactory5 with the old ExecutorSource type. The rest of the project now passes that object around under a single other type, so this component should match. Otherwise its wiring stops lining up and the build breaks.

In utilityHolder() and in the usage-stats wiring further down, WellbeingAppComponent stores ProviderFactory5.current() in locals typed ExecutorSource (executorSource and usageExecutors). These locals then feed collaborators such as the time formatter and the usage loader. Those consumers now take CacheListener: TimeFormatterProvider.createFormatter, UsageStatsLoaderFactory.provideUsageStatsLoader and the AppUsageHistoryPeer constructor all declare it. The other callers of ProviderFactory5, including the factories that use getSingletonInstance(), are moving to it as well, as are the log session actions. So the locals here have to carry the same type, or the component stops matching the calls it makes.

I would rather retype the two locals than cast or keep an adapter around ExecutorSource. One type for this object across the project is simpler. I keep the variable names so the edit stays small, even though "executor" in them now reads a little oddly. Other places in this class that use the old type still need a look. A test would mainly check that the component compiles. It should also check that utilityHolder() and the usage-stats setup still build with whatever ProviderFactory5.current() returns.